Fragment-loading and API code declares its reactive streams with an opaque class, o00o0OOO_2, imported from an unclear package rather than with RxJava 3's Observable. This makes the signatures hard to read and hard to pair with RxJava operators. Every such stream should be typed as io.reactivex.rxjava3.core.Observable instead.

Right now FragmentRoute extends o00o0OOO_2<Fragment> and overrides subscribeActual. It hands an Observer from io.reactivex.rxjava3.core to a RouteEmitter, so the base class probably behaves like RxJava's Observable under a name nobody can read. The same type shows up across the codebase. TabPage.createFragments returns it, RedPackApi.sendMessage returns it through Retrofit, and TabFragmentHelper, FragmentResolver and FragmentRouter return it and call its error and just factories. I want to swap the type for Observable everywhere rather than add adapters, because the call sites already use Observable's API.

In this file that means changing the import and the superclass. subscribeActual keeps its public override and its body. Other users of o00o0OOO_2 need the same swap. I still need to check that Retrofit's RxJava 3 call adapter is registered so sendMessage keeps working. A test should subscribe to FragmentRoute and confirm it still emits the routed fragment, and that a route that fails still delivers an error.